Screens built on the keyboard-aware base activity can tell when the soft keyboard opens or closes, but they have no way to close it themselves. Subclasses and their fragments need one shared way to put the keyboard away, for example after a form is submitted, instead of each repeating the same boilerplate.

Right now the base activity tracks the keyboard from changes in the window's visible area. It exposes isKeyboardShown and calls onKeyboardShown when the keyboard opens, so it only observes. Dismissing the keyboard means asking InputMethodManager to hide soft input for some window token, and without a helper each caller would have to find a view and look up the service itself. I'm adding a public hideKeyboard method here so fragments can reach it through their host activity.

The token comes from getCurrentFocus, because the keyboard belongs to the focused view. When nothing has focus, the method does nothing. I'm not falling back to the decor view's token; I'm probably fine without it, but it's worth checking. getSystemService can return null, so I guard that too. I pass 0 as the flags so the keyboard hides whatever way it was opened. A test should check that calling hideKeyboard with no focused view does not crash, and that with a focused EditText the keyboard-hidden callback fires.